The SDK version checks in the network-connectivity helper compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes the intent harder to read and inconsistent with the rest of the project. The checks should use the named Android version codes, with behaviour unchanged.

The connectivity check in MobiTechInterface branches on API level. From 23 upward it reads NetworkCapabilities for the active network and accepts cellular, Wi-Fi or Ethernet transport. For 21 and 22 it walks getAllNetworks and returns true on the first connected one. The gates are written as literal integers. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping the literals for those constants keeps every comparison identical, including the inclusive >= bounds. It also lets lint and readers tie each branch to the API that introduced getActiveNetwork and getAllNetworks.

The news adapter is getting the same cleanup. There, 23 becomes M and 25 becomes N_MR1, with each <= and >= kept as written, so the two files stay consistent. I leave the existing comments alone, since they still describe the same levels.

No logic changes, so no new behaviour needs a test. Any existing connectivity tests across API levels should still pass.